The calls on ScannerRemote have names and parameter labels that don't fit their purpose. For example, signing a bundle is called sendFlaggedNote, and loading the archive is called sendScanResult with token/rcInstanceId arguments. This misleads anyone reading the callers or the tests. The wanted outcome is that each call is named for the operation it performs, with parameters named login, password, isCons and so on, and with no change in behaviour.

At the moment the ScannerRemote wrappers reuse names that seem to come from an unrelated scanner API. sendScanResult takes token, rcInstanceId, allow, scanMode, but the view model passes it login, password, isCons, offset and the filter fields to page the archive. updateSetting takes token, key, value and actually fetches the pending bundles. sendRecord orders its arguments as timestamp, token, orderId, yet it receives an order id, a login and a password. I will rename only the wrapper functions and their parameters. The underlying api methods such as api.sendScanResult and api.updateSetting keep their names, so the network layer doesn't change. The argument order passed through stays the same too, which keeps each request identical.

This is a pure rename, so every caller needs updating. That means the DocumentsViewModel and the screen tests, including the two sendFlaggedNote calls in the documents tests, which become signBundle. Other callers in files I haven't checked still need a search. For tests, the existing screen tests should pass unchanged apart from the names. The recorder-based test in TopUpScreensTest should pin down that the requests are still the same.